The back button in the shared top bar is an image but is named like a text view, and on some screens the bar's views are only reachable through unclear single-letter names. Every screen that uses the bar should reach its back button, title and status-bar spacer through clear, consistent names, so the code reads correctly and stays easy to maintain.

In this compensation screen, initView wires toolbar.tvBack to onBackClick. In the branch that sets the title to "补偿申请" in white, it calls setImageResource on tvBack to show ic_back_white. That view is plainly an image, so the tv prefix is misleading. Other screens that include the same bar reach it through names like b, g and h for the back button, title and status-bar view, which say nothing. Because the binding field names come from the view ids, the fix belongs in the bar's layout: give the back icon, title and spacer descriptive ids, namely ivBack, tvTitle and vStatusBar.

Renaming the ids breaks every reference to the old fields. So this file, BindMobile, CheckMobile, CustomerService, AnswerInfo, Set and Person all move to the new names. Other users of the bar probably need the same update. Behaviour should not change: the click still goes to onBackClick, and the white icon still applies only in that branch. The main check is that the project compiles. After that, each screen's back tap should still close it, and its title should still appear.